Several method and parameter names in the game screen and app code say something different from what the code does, which makes the game hard to read and maintain. The method that opens a level is named as if it resets a cell. The per-frame key poll is named after touch. The startup loader, which loads the theme, is named after text, and the logo-reveal routine is named after messages. The flag that makes a reset rewind progress is called music. Give these clear names that match their behaviour, without changing how the game plays, and keep the existing tests passing.

Today `App.resetCell(i, true)` does not reset anything. Its own doc comment says it opens level i. When `open` is set and `flags[i]` is below 2, it adds 2. The tests in ProgressTest rely on this: they check that opening a level unlocks it, that opening it twice adds only once, and that opening an earlier level does not lower `levelId`. `App.updateTouch()` copies `keyState` into `lastKeyState` and sets `keyState` to `held | pressed`. That is a per-frame key poll with nothing touch-specific in it. In GameScreen, `reset(boolean music)` uses its flag only to decide whether to rewind `levelId` toward the start of the current group of ten, going at most two levels back. `loadText()` is commented as loading the theme into a sound slot. `showMessages()` is documented as revealing the logo two lines per step.

None of this is broken behaviour. The problem is that each name points a reader somewhere false. Someone looking for where levels unlock will not search for "resetCell". Someone reading `reset(true)` at a game-over call site will guess that it affects audio. So I want names that state the intent: `openLevel`, `pollKeys`, `loadData`, `revealLogo`, and a `rewind` parameter.

I could fix only the doc comments and leave the names alone. But every call site would still read wrongly, and the call in `selectLevel`, the stage-unlock loop and the cheat pick that reopens levels 0 to 49 would keep saying "reset". Renaming at the declaration and updating every caller is the more honest fix. Overloads or deprecated aliases would leave two names for the same thing, so I will rename outright.

The scope is wider than GameScreen. App declares `updateTouch` and `resetCell` and calls them from its own menus, the level map, the character picker and the result screen. LevelTest, SkillsTest, MenuTest and ProgressTest all call `resetCell` directly, so they need the new name as well. In GameScreen, the `reset` doc comment should say "With rewind set", and the comment in the startup sequence that names `loadText` should name `loadData`. Since `reset` takes a plain boolean, renaming the parameter breaks no callers. The two-arguments-per-call shape of `openLevel` stays the same, and so does the `open` parameter, which still guards the increment. I still need to check whether anything else calls these methods by name: other screens, or reflection-style lookups. That seems unlikely in a MIDlet, but a full-project search before finishing settles it.

The main edge case is purely mechanical: a missed call site would fail to compile rather than misbehave, so the build itself catches omissions. The bodies stay as they are. The two-step rewind, the `(levelId / 10) * 10` stage floor, and the key-edge tests on `keyState & 1` against `lastKeyState` keep their current semantics. `revealLogo` keeps its 50-step loop, and the startup order of `showLogo`, then the reveal, then the fade stays the same.

For tests, the existing ones already fix the behaviour I care about, and they only need the new identifiers. ProgressTest's opening and game-over rewind cases cover `openLevel` and `reset(true)`. The menu and skills tests cover opening levels before navigating. I would not add new assertions, since nothing observable changes. If they still pass after the renames, the refactor is behaviour-neutral.